The field on the base Volley request class that holds the request's RequestQueueAgent is named `loggerConfig`. The name misleads readers. The GraphQL request casts it to `VolleyAgent` just to get the connection URL. A local `RequestSummary` value is named `messageHeaders`, which is also misleading. The names should say what these values actually are.

Today `MSLVolleyRequest` exposes a `@JvmField` of type `RequestQueueAgent?` called `loggerConfig`. `GraphQLMSLVolleyRequest.execute()` casts it to `VolleyAgent` and reads `connectionHelper.getUrl()` to build the URL, so the field has nothing to do with logging. I am renaming it to `requestQueueAgent` so that it matches its type. In `executeRequest` the local built from `RequestSummary(...)` is called `messageHeaders`, even though it holds the path, the method name, the data map and the encoded params for debug logging. I am renaming it `requestSummary` and changing the `Log.debug` call that prints it.

This is a pure rename, and I am keeping the type and the nullability the same. Because the field is a `@JvmField`, Java callers use the name directly. Every assignment and every read across the project probably needs updating, including whatever code sets the field before `execute()` runs. The local rename does not reach outside `executeRequest`. Behaviour should not change: a test that builds the request with a `VolleyAgent` should still get the same URL from `execute()`, and the debug output should be unchanged.